In ModelDescriptor and ShadowWidgetType, the BaseObject listener methods are swapped: bindListener removes a listener and unbindListener adds one, which contradicts their names. Callers binding a flag listener get nothing, or remove one they meant to keep. The names should mean what they say.

Right now ModelDescriptor.unbindListener(BaseObject, int, ValueListener) calls addListener, and bindListener calls removeListener. The comment above readFlag even admits that through a BaseObject a listener is added by unbindListener. ShadowWidgetType follows the same inversion. Its BaseObject overrides forward bindListener to the ShadowState unbindListener and the reverse. In the default branch the ShadowState add path calls super.unbindListener and the remove path calls super.bindListener. Renaming at the call sites is not enough. The method bodies have to swap in ModelDescriptor and then in every override and super call in ShadowWidgetType, or the fix cancels itself out. The comment gets corrected too. Other subclasses probably carry the same inversion and still need a look.

The test in ShadowWidgetTypeTest should go through the BaseObject overload for field 11364. It binds a listener, sets the bottom shadow to false, unbinds, then sets it to true, and expects only false to be recorded. That pins down both directions. Field 11364 may be handled by a dedicated case and not the default branch; that is unclear, so the super path may need its own check.